Dragging one grid cell onto another in the touch control view to swap them no longer works after the container and grid item classes changed. The drop handler still reads selection state directly, checks validity through a removed method, and relayouts items through the old path-application call with content-ratio and layout-info arguments. The result is that the view does not compile. When a swap happens, the selection should follow the swapped cell. The two cells should trade layout paths using the container's current spacing and padding, so drag-to-swap works again.

In the drop branch of the touch handler, once a hit item differs from the dragged swapItem and a controller exists, the code reaches into current.selectionState. It reads selectedIndex and gates on hasSelection(). If the selected index equals either end of the swap, it writes the opposite index back and stamps updateTime by hand. It then checks exchangeContainer.isInvalid() and, after the index checks, calls applyPath on both items with getContentRatio() and layoutInfo. The container now exposes getSelectedIndex() and setSelectedIndex(), an isEmpty() check, getSpacing() and mPadding. The item's relayout entry is rebuildLayout. So this block is the piece still speaking the old API.

For selection I use getSelectedIndex() and treat -1 as "nothing selected", in place of the separate hasSelection() call. I could keep poking at a SelectionState object, but then the timestamp bookkeeping stays in the view. setSelectedIndex() should own that. I still need to confirm that it updates the timestamp, or whatever replaced it, so observers notice the change. The swap rule stays the same: if the selection sat on downIndex it moves to hitIndex, and the reverse.

The guard becomes !isEmpty(). That is a slightly different question than "invalid", but here it is enough. The code that follows does indexOf lookups and range checks, so an empty container just falls through.

For relayout, each item gets the other's path points. The second argument becomes getSpacing() and the third mPadding, with mDealContainerWidth, mDealContainerHeight and mFlipped passed as before. I should check that rebuildLayout expects spacing before padding so the two values aren't crossed.

A test should drag item A onto item B with A selected and assert that the selection ends on B's index. It should do the same with B selected, and with an unrelated index selected, which must stay put. It should also assert that the two items' gridLayout paths have traded, and that an empty container doesn't throw.